The MelleDex tests stop at the hand-off. Tapping a group match or a team tie is only checked for launching the right screen with the right extras. Nothing checks that the opened match centre or tie screen then loads and shows that match. A wrong ID or a wrong doubles flag could still pass if the extras look plausible.

The tests should follow each tap through to the screen it opens:
- A singles group match should show its players and game scores.
- A doubles group match should show both pairs.
- A team tie should list its rubbers.

The fixture data has also changed, so the expected scores in the team tie's Match 2 row need updating.

The group test opens a group, takes the intent started by tapping a match row through resultOf, and asserts on its extras. These are the component class, MATCH_ID, EVENT_ID, colorCode, and IS_DOUBLE_ITEM. The team test does the same for a tie, checking eventID, teamMatchID, the games won, the country codes and matchDate. Those checks say the intent is well formed. They do not say whether the extras are enough for EventMatchActivity or TeamsGroupMatchInfoActivity to fetch and render the right match. That is the part a user actually sees.

My plan is to feed the captured intent straight into Robolectric.buildActivity for the target class and call setup. Then I wait until it has loaded and read what it shows. I prefer this to comparing the extras with what each screen is known to read, because that would just restate the current assertions. Building the real activity exercises the whole path: extras, request, response, adapter.

The group test opens the match centre twice, once for singles and once for doubles, so I'll put that in a small private helper. It builds the activity, waits with AppHost.idleUntil until eventMatchAdapter is non-null, and returns shownTexts of its recyclerView. That needs the shownTexts import from the testing package. For the tie screen, which is used once, I'll inline the same steps. I wait on recentMatches being non-null, then read rv_player_scores_list. Wrapping the wait in assertTrue means a screen that never loads fails loudly instead of handing back an empty list.

I use containsAll, not exact list equality. The match centre is a dense screen, and pinning every text would tie these tests to its layout rather than to the fact that the right match arrived. The centre shows players in upper case. For the singles match I expect SHIDONG and WOOJIN with the games-won figures 3 and 0 and game points like 11 and 9. For doubles I expect SHIDONG and YINGSHA against MOREGARD and ITO, with 3 and 1. Bare numbers like 3 or 1 could match some other view by chance, so the names are what really identify the match. The numbers just add a cheap check that scores came through.

For the tie, I expect the doubles pairing (Lin Shidong, Sun Yingsha against Tomokazu Harimoto, Mima Ito), the Match 2 and Match 3 headers, and Ma Long. That confirms the rubbers are listed. shownTexts only sees what is laid out, so I stick to items near the top of each list.

Separately, the shared fixtures have moved: other tests now expect different rounds, ranks and scores. In the team detail test, the Match 2 row now carries two more game scores, 11 and 7, where it used to end in blanks after 9. So that expected row has to change to match. The tests should pin down three things:
- A group singles intent opens a centre showing that group match.
- A group doubles intent opens a centre with both pairs.
- A tie intent opens a screen listing its rubbers.